The ServiceTask contract names its per-attempt step execute2, which is an unclear name with no matching "execute" it could be the second version of. Anyone implementing or reading a task has to puzzle over it. The step should be called plainly execute across the interface, the engine and AbstractServiceRequest, with no change in behaviour.

Today ServiceTask declares Object execute2(ServiceContext). ServiceEngine calls it inside its retry loop. AbstractServiceRequest implements it as a final method that builds the HttpRequest, sends it through the HttpClient and maps failures to CodedException. The "2" suffix carries no meaning I can find, so I want the step renamed to execute. The method already has a header comment describing it, so I don't need a second name next to it, and keeping the "2" would only confuse readers.

A pure rename has to touch every declaration, override and call site together, or the code won't compile. That means the interface, the engine's call task.execute2(this.serviceContext) and the override here. It also means the prose that mentions the method: the class header about prepare running before execute, the processResult note that data must be the HttpResponse that execute returns, and the engine's retry comments. Other ServiceTask implementations and any direct callers probably exist and still need a look. Behaviour stays the same, so the existing tests should pass once their references are renamed. A test should confirm that the engine still calls prepare, then execute on each attempt, then processResult.